In the price filter popup, when a user picks a price tag and then edits the min or max field so it no longer matches that tag, the tag's checkmark is cleared. The remembered price code stays set, though, so the search still uses the old tag instead of the typed range. The stale tag code should be dropped as soon as the typed values stop matching the tag.

The min and max text watchers compare the field text with the selected tag's `priceName`. For an open-ended "以上" tag, the min field must read exactly the number before "以上", and any non-empty max field breaks the match. For a range tag like "100-300", each field must equal its side of the dash. On a mismatch the watcher unchecks every `TagBean` in `flowPrice.adapter.data`. It leaves `priceCode` alone, so the UI shows no tag selected while `priceCode` still holds the old tag's code. Anything that reads `priceCode` later is probably using it to build the query, and it would send the old tag.

The fix is to set `priceCode = ""` inside each of the four mismatch branches, right where the tags are unchecked, so the check state and the code always change together. Doing it there, and not where the query is built, keeps the watchers as the single place that decides a tag no longer applies. The empty string that a tag click writes into the max field must still not count as a mismatch. The companion watchers elsewhere need the same reset. A test should pick "100-300", type "150" into min, and assert `priceCode` is empty. It should also pick a "以上" tag, confirm the code survives the tag click's own field writes, then type into max and assert the code is cleared.